Several syllabus screens still can't get their view models from the shared AppViewModelFactory. The home screen, start-learning tab, course tab, enrolled courses, search query, see-all and practice-question-count sheet view models have no entry in the ViewModel map, keyed by class. Any screen that asks the shared factory for one of them fails at runtime instead of getting a working instance. I want every one of these syllabus view models available from the shared factory with its real dependencies, the same way the search, lessons tab and main syllabus view models already are, so all syllabus screens build their view models one way.

Today this module's companion object registers only three syllabus view models: SyllabusSearchMainViewModel, LessonsTabViewModel and SyllabusMainViewModel. Each is a provider method with @Provides, @IntoMap and a @ViewModelKey for its class, which puts it into the map that AppViewModelFactory reads. The class doc says the same thing. The other syllabus view models are not in that map, so asking the shared factory for them by class finds no entry. Other work moves screens such as see-all over to AppViewModelFactory, so these entries have to exist or those screens break.

I'll follow the pattern already in the file. Each new view model gets a provider method that takes its constructor dependencies as parameters and returns a ViewModel. The main alternative would be per-screen factories, but that goes against what the rest of the project is doing. The crash course, planner and special class modules are all being given the same map-entry style, so staying consistent wins.

Most of the view models need only SyllabusRepository, sometimes together with CommonRepository or UserRepository. Those types already appear as parameters in this module, so they are presumably in the graph. SyllabusHomeViewModel and SyllabusStartLearningTabViewModel also need NavigationInterface. The start-learning one additionally takes Moshi, NotesApi and EducatorProfileNavigation. Those imports are new to this file. I still need to check that the component which installs this module actually provides Moshi, NotesApi, EducatorProfileNavigation and NavigationInterface. Otherwise Dagger fails at compile time with a missing-binding error, which is at least loud rather than a runtime crash.

PracticeQuestionCountBSViewModel has no dependencies, so its provider just constructs it. It is declared internal, though. A public provider function whose return type is ViewModel but whose body constructs an internal class is fine if both sit in the same Kotlin module. However, the generated Java factory and the @ViewModelKey class literal may be referenced across module boundaries by the component. To be safe I'll make the class public rather than reason about visibility through generated code. The constructor argument order in each provider must match the real constructors, which means checking SyllabusSeeAllViewModel (common, user, syllabus) and SyllabusSearchQueryViewModel (common, syllabus) carefully. Dagger won't catch argument order when the types are the same, but here the types all differ, so a swap would fail to compile.

Alongside this, the activity-level modules, such as the see-all activity module, should get these view models from ViewModelProvider with AppViewModelFactory. A duplicate @ViewModelKey for the same class anywhere in the component would be a Dagger error, so I need to make sure no other module already binds one of these classes into the map. I'll also update the class doc to list the new groups.

For tests, the key thing to pin down is that the component compiles and that AppViewModelFactory.create returns an instance of the exact requested class for each of the seven new keys, with no "unknown model class" failure. A focused check for the start-learning view model is worth having, since it has the most dependencies and is the likeliest to hit a missing binding. I'll also check that the practice sheet view model still begins with its default count after creation through the factory.